The follower user list screen is out of step with its sibling screens, the following list and the recommend list. It still uses the old screen binding type and the old factory-producer helper. Its list view model is created without the user being viewed, so it cannot know whose followers to load or how to sort them. Selecting a user also goes through a separate local path instead of the shared user-page action the other lists use. The follower screen should take the same user id, user name and sort arguments, use the same binding type, and open the user page the same way, so that all three lists behave alike.

Right now FollowerUserListNavDestFragment is typed on ScreenBinding. It builds userListViewModel through ProviderFactory with injectedFactory.create(), which takes no arguments, so the FollowingUsersViewModel never learns which user's followers to show or in what order. It sets the binding's handler as a property. When navigatorViewModel.userSelectedEvents fires, it calls openUserPage(params). The following and recommend fragments are already moving to TitleBarBinding7, ViewModelFactoryProducer, setHandler, and navigation through ActionToUserPage with userId and userPageTabType. That leaves the follower fragment as the odd one out.

The fix is to mirror the following fragment closely. Inside the ViewModelFactoryProducer lambda I read navArgs<FollowerUserListNavDestFragmentArgs>().value. Then I pass userActionViewModel, brabeLiaViewModel, navigatorViewModel, args.userId, args.userName and args.sort into injectedFactory.create. I read the args inside the lambda rather than in a field initializer because the lambda only runs on first access to the view model. By then the fragment has its arguments, and the Hilt fields are set in onAttach. The existing comment already warns against touching the factory before onAttach. I could keep a separate openUserPage helper, but calling findNavController().navigate(ActionToUserPage(params.userId, params.userPageTabType)) directly matches the siblings and removes an indirection. The other fragments also switched to setHandler(...) on the binding. I follow that and drop the property assignment.

There is an ordering subtlety. userListViewModel's factory now references userActionViewModel, which is declared below it and is itself created lazily from signInResultViewModel, brabeLiaViewModel and userActionResultViewModel. Since every view model here is a viewModels delegate, the declaration order does not matter. The dependency is resolved at first access, and nothing in the chain points back to userListViewModel. I still need to confirm that FollowingUsersViewModel's assisted factory really accepts these six parameters in this order. That signature belongs to another file, so I have to check it rather than assume it.

Other pieces have to line up too. The nav graph needs to generate FollowerUserListNavDestFragmentArgs in the navactions package with userId, userName and sort. ActionToUserPage must be reachable from this destination. Any code that navigates here has to supply those arguments. The Hilt injector interface for this fragment, FollowerUserListComponent with inject, is being added alongside. Once nothing else uses openUserPage, it can go.

A test should launch the fragment with a known userId, userName and sort, and assert that the view model receives exactly those values. It should emit a user-selected event and check that the nav controller is sent to the user page with the matching userId and tab type. It should also confirm that the binding's handler is the list view model, and that the binding does not keep the fragment's lifecycle after the view is destroyed.